In the Q&A fragments, the extra listener that reloads the list after the user's own question is added has opaque names (qaListener2, qaListener3, callback parameters i and s). A comment also points to a method "n1" that doesn't exist. Readers can't tell what the listener is for or where it gets unregistered. The code should say this plainly.

In AllQuestionsFragment, initView registers a second QA listener, qaListener2, on top of the base listeners. Its onMyQuestionAddSuccess(int i, String s) returns early while the fragment isn't user-visible. Otherwise it reloads and scrolls down. The comment says it is removed in "n1", but the removal actually happens in onDestroy. MyQuestionFragment has the same kind of listener, named qaListener3, and it already uses inMeetingId and questionId as parameter names.

I'll rename both fields to myQuestionAddedListener after the one event they handle. I'll use the same parameter names in both callbacks and fix the comment to name onDestroy. The fields are public, so other code might reference qaListener2 or qaListener3, and I still need to search for and update those uses. Behaviour must not change. AllQuestionsFragment keeps removing the listener in onDestroy, while MyQuestionFragment removes it in onDestroyView. I'm not making that lifecycle difference uniform here. A test should check that add and remove pass the same listener instance in each fragment.